Editing a URL monitor task misbehaves in two ways. When two edit dialogs are open at once, saving the first writes its values into whichever task row the second dialog opened, so the wrong task gets overwritten. That dialog's unique-title check also compares against the wrong row. Separately, a task stored with its proxy setting off can open with the proxy box ticked, because the box keeps the global default. Saving then quietly turns the proxy on for that task. Each edit dialog should save back to the task it was opened for, and the proxy box should show the task's stored value.

Right now the dialog keeps the row it is editing in `taskNum`, which is a public static field. The class comment already says the statics are shared by every instance, so opening a second dialog overwrites `taskNum` for the first. The OK handler uses `taskNum` twice. It passes it to `UtilityMethodsGui.checkValidTitle` so an edited task is not rejected for keeping its own title, and it passes it to `TaskTable.updateTaskTable(dataRow, taskNum)` to write the row back. Once another dialog has opened, both calls point at that other dialog's row.

The obvious fix would be to make `taskNum` an instance field, but it is public static, and other code probably reads it. I would have to check every use before touching it. So I'm adding a private instance field, `editRow`, and setting it right next to `taskNum` from `editTaskNum`. The two calls that decide where the save lands and which row the title check ignores will use `editRow`. `taskNum` stays as it is, so anything else that reads it keeps working, and the loading code keeps reading through it. `dataRow` is also static and shared. It is filled in and sent off within the same handler, so I'm leaving it alone here. I'll update the class comment to say that each dialog now saves to its own row.

The proxy problem is in how the edit path fills the form. `loadProxySettings()` runs first and applies the user defaults. The edit branch then calls `proxyCheck.setSelected(true)` only when the stored par5 value equals the localized "true", and does nothing otherwise. So with the global proxy on, a task stored as false opens ticked. Setting the box to false in the else case makes it match the task. The comment that describes the one-sided behaviour has to change too.

For edge cases, a new task presumably passes a sentinel for `editTaskNum`, since `taskNum` already carries whatever that value is. `editRow` takes the same value, so the title check and the update behave exactly as before for new tasks. The par5 comparison still uses the localized string, so any value other than the localized "true" now clears the box, where before it left the default.

A test should open an edit dialog on row A, then one on row B, then save A. Row A must change, row B must stay as it was, and a title that is unchanged in A must still be accepted. Another test should set the global proxy on, edit a task stored with proxy false, and check that the box is unticked and that saving keeps the task's value false.